The comment and reply input popup still uses the old call style, `toText(R.string...)` and `DefaultApiRepository.getInstance()`. The rest of the app is moving to extension-style resource lookups and property-style singleton access. Bring this dialog in line so the codebase has one consistent idiom, without changing how it behaves.

`BottomInputDialog` has two paths: sending a comment and sending a reply. Both guard on blank content or a blank contentId. On that guard they show a toast built with `toText(R.string...)`. Otherwise they build a `CommentParamModel` and call `DefaultApiRepository.getInstance().addCommentOrReply`. The other screens are being switched to `R.string.x.toText()` and `DefaultApiRepository.instance`, so this dialog would be left as the odd one out. If the old helpers are later retired, it would also break.

This is a mechanical, one-for-one swap in both branches. It does not touch the guard logic, the model arguments or the nullable topId, parentId and feedbackUserId. I'm keeping the string ids the same, including the misspelled `txt_canot_empty_*`, because renaming resources is a separate change. I still need to confirm that `instance` and the `Int.toText()` extension are available wherever this file imports from. A test should pin down the existing behaviour. Blank input shows the correct empty-comment or empty-reply message and sends nothing. Valid input still reaches `addCommentOrReply` with the same model.